The choice bottom sheet never tells its listener when it is dismissed. Swiping it away, pressing back, or closing it after a confirm or cancel click should all notify the listener's onDismiss, so callers can clean up or react reliably.

The dialog currently gets an OnDismissListener through dialog.setOnDismissListener, and its body probably forwards to listener.onDismiss. The existing comment claims it fires on every dismissal. I expect it never does, because DialogFragment later installs itself as the dialog's dismiss listener and replaces ours. So callers of setListener never hear about dismissals. Rather than fighting the framework over who owns the dialog's listener, I'll override the fragment's own onDismiss(DialogInterface). That is the hook DialogFragment already receives for every dismissal. I'll call super first so the fragment's normal teardown still runs, then notify the listener if one is set.

I'll leave the old registration in place and reword its comment so it no longer promises what it can't deliver. The null check matters because a listener may never be set. A test should dismiss the sheet by back press, by swipe, and after confirm or cancel. Each time, listener.onDismiss should fire exactly once, and after a confirm or cancel it should fire in addition to that click's callback.